The login screen still stores bank details and user data through SessionManager's explicit setter calls, while other screens now read session values through Kotlin property syntax. Login should use the same property style for writing those values, so session access reads consistently across the app and login keeps compiling.

After a successful login (responseCode of 1, non-null userdata with a non-empty id), LoginActivity replaces a missing bankDetails with an empty TableBankDetails. It then calls setBankDetail and setUserData on fresh SessionManager instances. Elsewhere, for example MyOrdersActivity, session values are now read as userId and userData properties instead of through getters. So SessionManager probably exposes bankDetail and userData as Kotlin properties now, and the Java-style setter calls here should become property assignments.

The behavior stays the same. The null-to-empty fallback for bankDetails remains, so bankDetail is always assigned a non-null value, and userdata is still force-unwrapped only after the null check. I'll reword the nearby comment so it no longer names setBankDetail. Any other callers of the old setters or getters still need a look. A test should confirm that after login, the session returns the stored user data and a non-null bank detail, including when the response has no bankDetails.